The FAQ button's click handling in GiftCardBalanceActivity is an inline lambda. It cannot be called or tested without actually clicking the view. We want this behaviour reachable as a named entry point on the activity's companion. It must still run the button's click action with the "x-service-type" extra from the intent, and it must still fail if that extra is missing.

Right now the FAQ button setup attaches a click listener even when the earlier guard skipped styling. The listener reads buttonData.clickAction, gets "x-service-type" from intent.extras, and calls WalletActionHandler.handleAction with serviceType!!. Because all of that sits inside the lambda, nothing outside the click path can invoke it. I plan to lift the body into a @JvmStatic function in the companion object. It takes the activity, the ButtonData and the clicked View, and the listener just delegates to it. I am using a static function with the activity passed in explicitly, not a private member, so Java callers and tests can reach it directly. The View parameter is not used yet, but keeping it matches the listener's shape.

The behaviour has to stay the same. The service type still comes from the activity's intent. The !! still throws when createIntent or createClaimIntent did not set the extra, and the existing comment already states that. A test should check that handleAction gets the button's clickAction and the intent's service type, and that a missing extra still throws.